The DI and conversion code uses names that don't match what the classes do. The image-conversion helper is called FileExistenceChecker, its singleton provider is appContextProvider, and events are named wrongly. Rename them to reflect their real roles, so the wiring is readable and tests stay understandable.

Right now ConverterViewModelProvider.get() builds a new ConvertViewModel on each call and casts singletonComponent.appContextProvider.get() to FileExistenceChecker. That class is in fact the image manager the view model holds as imageManager. LoadImageInfoJob and SaveBitmapToGalleryJob take it as their owner, and they load image info and save bitmaps to the gallery. So "file existence checker" is misleading. "appContextProvider" is misleading too, because that provider yields the kind 1, id 1 binding, not a context. In the same way, contextProvider actually yields AdShowPreferences.

I'll rename the class to ConvertImageManager and the providers to imageManagerProvider and adShowPreferencesProvider. I'll rename the events to ConvertEvent and AdsInitializedEvent, which match what the view model does with them. This is a pure rename. Behaviour, the ProviderFactory ids and caching stay the same. This provider only needs its import, cast, field reference and comment updated. Every other user, including the jobs, the view model and both test classes, must move in step or compilation breaks. MainActivityTest should keep asserting that the view model's imageManager is the same instance as imageManagerProvider.get(), and that activity.adShowPreferences is the same instance as adShowPreferencesProvider.get().